The subscriber that deletes a group is written against short, unclear names: an `asb` interface, an `asa` subscriber with methods `a` and `r_`, `ayi` callbacks returning `awv.a`, and helpers `azn.b`, `bhh.a`, `bhh.b` and `awr.a`. Nobody can tell what it does without guessing, and it does not line up with the RxJava, Kotlin and Anko APIs the rest of the app uses.

I want it expressed in those libraries' real types and method names, matching the other group subscribers. What it does should stay the same: save the list, clear the channel on matching pages, emit true and complete.

Today `DeleteGroup` implements `asb` with a single method `a(asa)`. That method writes `groups` to the "default" Paper book under "groups". It then asks `AppComponents.INSTANCE.getRepository()` for the database. When that is null, it calls `subscriber.a(Throwable)` with "Database is not initial.". Otherwise it runs a callback through `repository.a`, which nests another callback through `bhh.a` and then runs `bhh.b(db, "page", awr.a("channel", "")).a("channel = ?", name).a()`. After either branch it calls `subscriber.a(true)` and `subscriber.r_()`. The shapes tell me what these are, even though the names don't. It is an observable-on-subscribe with an emitter taking error, next and complete. The callbacks are Kotlin `Function1` lambdas returning `Unit`, with a receiver null-check. The inner calls are a nested SQLite transaction and an update built as an update, then a where clause, then exec.

So I'll map each name onto the real API, and change nothing else:
- `ObservableOnSubscribe.subscribe(ObservableEmitter)`, with `onError`, `onNext` and `onComplete`.
- `Function1.invoke` returning `Unit.INSTANCE`, with `Intrinsics.checkParameterIsNotNull`.
- `repository.transaction` and `DatabaseKt.transaction`.
- `DatabaseKt.update(db, "page", TuplesKt.to("channel", ""))`, then `.whereSimple("channel = ?", name)`, then `.exec()`.

I could have added thin local wrappers with readable names over the existing calls. That would keep two vocabularies alive and still not line up with the libraries, so I'm not doing it. The unused `SimpleDateFormat` and the nested transaction stay as they are, because restructuring them isn't what this is about.

`RenameGroup`, `SaveGroups` and `LoadGroups` get the same treatment, so all group subscribers speak one API. `WelcomeActivity` is moving to the real Kotlin and RxJava imports too. Whoever wraps these subscribers in an observable probably also needs to use the `io.reactivex` types, so that still needs a look. The same goes for whether `DrawerDatabase` really exposes `transaction` taking a `Function1`.

A test should pin down the success path, covering four things:
- the "groups" entry is overwritten with the given list;
- only pages whose channel exactly equals `name` end up with an empty channel;
- other pages are untouched;
- the observable emits true once and completes.

The null-repository branch still signals an error and then goes on to emit and complete. With RxJava's emitter, the later calls are probably dropped once the error has been signalled. That deserves its own look rather than being folded into this renaming.